The short-array serializer works on its own in-house types today: a wrapper object around the array, a custom base class, a custom element serializer, and home-grown element encoders and decoders. Because of this it cannot take part in kotlinx.serialization's real encoding and decoding. Callers have to wrap plain `short[]` values before they can serialize them. I want the serializer to plug directly into the kotlinx.serialization library and accept and produce plain `short[]`. Writing must keep the current rule that only the first i elements go out. The rest of the project is moving onto the library's real API, so this matters.

Right now `ShortArraySerializer` extends `PrimitiveArraySerializerBase` and passes `ShortElementSerializer.INSTANCE` to it. Every entry point that takes the array casts the incoming object to `ShortArrayWrapper` and reads its `storage` field. `empty()` returns a wrapper around a zero-length array. Reading an element calls `decodeInlineElement(this.descriptor, i).decodeShort()` on an `ElementDecoder`. It then grows the builder itself: it calls `ArrayBuilderSupport.ensureCapacity`, writes into `builder.buffer` at `builder.position`, and advances the position by one. Writing loops over the first i elements through an `ElementEncoder`. The method names `sizeOf` and `serialize` are not the names the library's collection serializer contract uses. So this class can never be driven by the library's formats.

I'll make the class extend kotlinx's `PrimitiveArraySerializer` and hand `ShortSerializer.INSTANCE` to the super constructor. I'll rename the overrides to the library's contract: `collectionSize`, `readElement` taking a `CompositeDecoder` and a `PrimitiveArrayBuilder`, `toBuilder`, `empty`, and `writeContent` taking a `CompositeEncoder`. The object is now a plain `short[]`, so casts go straight to `short[]` and `empty()` returns the bare array. The descriptor comes from `getDescriptor()` instead of a field. I could copy the manual capacity-and-position bookkeeping onto the library's `ShortArrayBuilder`, but its internals are not ours to poke. Its `append` (exposed from Java as `append$kotlinx_serialization_core`) already ensures capacity before the write and then moves the position forward. So I'll call that, and the existing comment still describes what happens.

Some edge cases need to hold. `writeContent` still writes exactly i elements, so i must not exceed the array length, as before. `toBuilder` seeds the builder from the existing array's contents. The null-parameter checks through `KotlinChecks` stay. The `readElement` signature now types the builder parameter as `PrimitiveArrayBuilder`, and the cast to `ShortArrayBuilder` stays.

Elsewhere the same move is under way: `TaggedDecoder` now uses the library's `CompositeDecoder` method names, and `JsonFormat` builds a real `Json`. The old wrapper, base class and element serializer probably have other users, and their removal or remaining callers still needs a look. So do any call sites that construct `ShortArrayWrapper` to feed this serializer. A test should round-trip a `short[]` through the library's `Json` using `ShortArraySerializer.INSTANCE`. It should cover an empty array, a single element, and enough elements to force the builder to grow. It should also check that the decoded array has exactly the encoded length and values.